The admin API for system limits, system configuration, the IP white list (with its version and edit date), system resources, connector audit records and a tenant's password policy cannot be used: the route permission table has no entries for these paths, so requests never reach their handlers. System administrators need these routes, and a tenant administrator needs to read and change their own tenant's password policy. Each route should accept only the HTTP methods that make sense for it.

The static ROUTES table maps each route number to a Permissions object. I read the four role columns as probably GET, POST, PUT and DELETE, with values ta, sys or no. The trailing three ints look like positions of path parameters. /auth/services/{id} has 2 in the sixth slot, and /tenants/{id} has 1 in the seventh, so the seventh probably marks where a tenant id sits. Today there are no entries for route numbers 600, 810, 900–903, 1000–1001, 1100, 1102 or 1200–1201, so the permission check probably turns those requests away. IpWhiteListApi and LimitsApi are getting real handlers in place of their stubs, and that only matters once requests can reach them.

Most of the new routes are sys-only. /system/ipfiltering/whitelist/version, /system/ipfiltering/whitelist/editdate, /system/resources and /connectoraudit, with their {id} forms, get only a GET column. The whitelist and limits {id} routes carry the id position: 3 for /system/ipfiltering/whitelist/{id} and 1 for /limits/{id}.

/tenants/{id}/passwordpolicy gets ta for GET and PUT, with tenant position 1 like /tenants/{id}, so a tenant admin is limited to their own tenant. /limits (1000) is the odd one out. I let sys through for POST, PUT and DELETE on purpose, so the servlet answers those methods as an invalid URL itself rather than as a permission failure. I'll note that in a comment.

The route numbers have to agree with the servlet's route matching, and that still needs a look. Tests should pin down several things:
- a non-sys caller is refused on the whitelist and limits routes
- a tenant admin can read their own tenant's password policy but not another tenant's
- POST on /limits as sys gets the invalid-URL response
- write methods on the resources and audit routes are refused